The filter toolbar's click handler imports from package paths that don't match the Kotlin runtime, and it is raw-typed with an Object invoke. It should use the real kotlin.jvm packages and be typed as a View-to-Unit function, like the other click handlers.

Today ViewClickLambda imports Function0 and Function1 from a bare "functions" package, and Intrinsics and Lambda from "app.kotlin.util". These are not where the Kotlin runtime places them, which is kotlin.jvm.functions and kotlin.jvm.internal. The class extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object and casts the argument to View just to null-check it. It also reads owner.confirmListener as a field directly. I'm switching the imports to the kotlin.jvm packages and typing the class as Lambda<Unit> implementing Function1<View, Unit>. Then invoke can take a View and return Unit with no cast. This matches how the sibling handlers such as BackPressClickHandler are written.

I'm also reading the listener through getConfirmListener() rather than the field. That probably matches how FilterToolbar exposes it, but I still need to check that the getter exists. The behaviour stays the same: a null view still fails the "it" check, and a missing listener makes the click a no-op. A test should check that a click calls confirmListener when one is set and does nothing when it is null.